The wallet processor stays marked busy until after its reply goes out, whether the reply is a success, a failure or an exception. A client that sends its next request as soon as it gets a response can therefore be turned away as busy. The processor should already show as free by the time any response reaches the caller.

Today SecureWalletProcessor sets isBusy back to false only in the finally block, which runs after sendResponse or response.sendResponse has already handed the reply to the WebSocket session. A fast client that reacts to the reply can probably get its next request in before finally runs, find isBusy still true, and be rejected. The early returns have the same gap. These are the missing-parameters case, the unknown-request-type case and the null requestResponse case, as well as the success path and the catch block.

I'll clear isBusy just before each send call rather than restructure the method, and I'll keep the finally as a backstop for any path I miss. Moving the reset out of finally and dropping it there would be riskier. The Magtek processor and AbstractAPD get the same treatment so that all processors behave alike. A test should pin down that isBusy is already false when the send happens on every path, including when an exception is thrown.